The order-flow UI tests each build their own way to open a screen, sign in, create orders and act as a driver. Some use one set of helpers, some another, and some write the Robolectric setup inline. The shipper also has to be passed around explicitly just to switch user. This duplication makes the tests harder to read and easy to drift apart. It may also leave activities or state behind between tests. I want the order-step test and its siblings to share one common way of opening screens and switching users, with leftovers cleaned up after each test.

Today the order-steps test defines its own opened(orderId). It builds an Intent against RuntimeEnvironment.getApplication(), runs Robolectric.buildActivity(...).setup().get() on WaitDriverActivity, then calls idle() from an order-local Screens object. Setup goes through Accounts: Accounts.order(shipper) creates the order, Accounts.driver(phone, lat, lng, shipper) makes a driver, and Accounts.acting(driver, shipper) switches to the driver and back. The shipper is carried through every call only so the helper knows whom to restore. Sibling tests such as the order-detail and rate-driver tests repeat the same build-and-idle pattern with a Freight object, so each file has its own copy.

I'll move everything to the shared package-level helpers. A top-level open(Class, Intent) replaces the hand-built activity. Because it takes a bare Intent(), the helper probably fills in the component and application itself, and I need to confirm that before relying on it. TestServer.order() creates the order for whoever is signed in. TestServer.asUser(driver) runs a block as the driver. Since it no longer needs the shipper, it presumably restores the current user on its own, which I should check. The driver comes from Freight.driver with named realName and at = Coordinates(...) rather than positional lat/lng, which keeps the two coordinates from being swapped. I keep "李四" as the name the step labels may depend on. A Leftovers rule goes next to ImmediateIo in each class so screens or state from one test don't leak into the next.

The alternative is to keep each file's local helper and just tidy it up. That would leave three or four slightly different copies, so I prefer the shared ones. WaitDriverTest still builds its activity inline, because it needs to swap in a TestScheduler before setup. For that file I only change the imports and the account calls, and add the Leftovers rule.

The test's expectations stay the same. For each step it checks the toolbar title, the visibility of the three views and the toast. It starts with "寻找司机" and ends with "司机已完成订单". If it passes unchanged, the helpers behave like the old code.